In the incrementally loaded schema tree, looking up a table, view or virtual table by name on a schema that has not been expanded yet returns nothing. Only packages and routines are loaded on demand. For a data unit, the lookup only succeeds if something else has already loaded the data units. Virtual schemas behave the same way. A lookup by name should find any kind of object in the schema, including data units, without an earlier listing call being needed.

Right now, EXASolutionIncSchema.getSubElement(type, name) loads packages when the type is PACKAGE and routines for FUNCTION, PROCEDURE and SCRIPT. For any other type it falls straight through to super.getSubElement. The single-argument getSubElement(name) loads packages and routines but never data units. So in a fresh database object, asking for TABLE "PERSON" finds nothing, because no earlier call filled the data units. The comments even record this gap. The typed listing method below already loads data units for TABLE, VIEW and VIRTUALTABLE, so the lookups are the odd ones out. I call getDataUnits() in the typed lookup when the type is TABLE, VIEW or VIRTUALTABLE. I call it unconditionally in the name-only lookup, because there the kind is unknown. I reuse getDataUnits() rather than calling the lader directly, since it probably handles the already-loaded state itself; that is worth a check. I update the comments to match.

EXASolutionIncVirtualSchema needs the same treatment in both of its lookup overrides, while its full listing keeps loading nothing. The test should build a fresh EXASolutionIncDatabase and assert that a TABLE lookup in H7 and a VIRTUALTABLE lookup in a virtual schema both succeed without any earlier listing. Batch-filling several virtual tables should return columns in ordinal order. That means the lader's column query has to order by COLUMN_ORDINAL_POSITION, and select COLUMN_COMMENT only on versions from EXASOLUTION_41 on.